When a line order (order type 3) is revised from 我的订单, the revise screen still offers the 代送 and 代卸 rows. A line order is saved without delivery or carry, so anything entered there is silently dropped. For line orders these rows should not appear; other orders keep them.

Today the view model sets visibility by sameCity only. For a same-city order it shows llQuotedPrice and hides llSendCompany and packageTab. Nothing looks at the order type, so the send-goods-type row and removeTab always show. The comment I'm writing says a line order is saved through editDlineOrder without delivery and carry. Offering those choices on its revise screen misleads the user. The fix is to compute lineOrder from getOrder_type() == 3. Then I hide the parent of sendGoodsType, so the whole row goes and not just the inner control, and hide removeTab. These calls sit next to the sameCity ones, so both rules apply on the same pass.

The test should open several rows in 我的订单, with one of them a line order. On the revise screen it checks that both rows are GONE for the line order and VISIBLE for the others. The revise of the sending place must still save.